The message-list base item view's binding API is being reworked. The weekly usage rate card still overrides the old bind hook and calls the old content-view accessor, so it no longer compiles against the base class. It needs to follow the new API so the card keeps showing and binding its data.

Today MessageListWeeklyUsageRateView overrides bindData(ConversationItem, MessageItem2) and calls super.bindData. When the item is a JobSummarySuperAdminItem, it stores the item in usageRateData, casts getItemContentView() to WeeklyUsageRateView, calls setData on it, and sets click listeners on its action. The base view is moving to onBindItem and getContentView. Sibling cards such as MessageListSummaryTeamInternalCardView are switching the same way, and that card's bind now takes MessageItem2. With @Override present, this class can't compile unless it follows. I'll do a straight rename and leave the behaviour alone. Non-matching items still fall through and keep their old content view and listeners. The listeners still read the usageRateData field so they see the most recently bound item.

I don't want to keep a bridging bindData that forwards to the new method. That would hide missed call sites. Other subclasses and callers of the old names probably need the same sweep, so I still need to check them. A test should bind a JobSummarySuperAdminItem and check that setData and the action listener are applied. It should also bind a different MessageItem2 and check that the view is left untouched.